The card binding classes (instructor card, class card, video and bookmark cards, and others) call adapter accessors on the binding component that have cryptic names. They also lack a `setVariable` implementation, so they fail to compile against the base binding. They should build and keep loading images and applying app adapters exactly as they do now.

In `InstructorCardBinding`, `executeBindings` loads the right-hand image through `mBindingComponent.a().loadUrl(...)`. It passes `heading` as the URL and `instructor_placeholder` as the fallback. Sibling bindings also go through `b()` for app adapters such as `setInvisible`, `setButtonTint` and `setDrawables`. Those one-letter accessors say nothing about what they return. Probably the binding component now exposes them as `getImageBindingAdapters()` and `getAppBindingAdapters()`, so every call site has to move to the descriptive names. I will keep the `loadUrl` arguments and the dirty-flag masks exactly as they are, so image and placeholder behaviour does not change.

The class also never overrides `setVariable`, which the base binding probably declares abstract. Every variable here is set through typed setters, so returning false for any id is honest. It matches how generated bindings report variables they don't handle. The same two edits apply to each card binding. `GradientCardBinding` also needs its `VisibilityUtil` import moved to `app.ui.binding`. A test should check that `setVariable` returns false and that binding a heading still calls `loadUrl` with the placeholder.